In the friends activity feed, a story row shows only the generic action text, never what the friend actually wrote. Tapping the friend's name on a row does nothing. Story rows should show the story's text, and tapping the name should open that friend's profile.

Right now the subtitle of an activity row starts from the generic action text. It appends a name only when the object is a UserVintageBackend with a non-null vintage. A story's content lives in item.objectJson, and nothing reads it, so story rows show the bare action. Clicking the whole row goes through openItem, and the title has no listener of its own. For stories I want the story text to replace the action line outright, not be appended to it. I parse objectJson into the Story model with the shared GsonProvider gson. I do that only when object_type is story and the JSON is a non-null object. A null text keeps the fallback. I add this as another branch after the vintage check so vintage handling stays the same.

For the name, I set a click listener on holder.title that calls Navigator.openUserProfile with item.subject's id. When subject is null I explicitly set the listener to null. Recycled holders must not keep a stale listener from an earlier row. A test should check three things: a story row with text shows that text, a story with null text or a non-object objectJson keeps the action, and a title tap goes to the subject's profile.